The drawer focus-restore helper in app.di works through in-house wrappers for drawer state, a settings flag, frame clocks and focus dispatch. It has to cast an untyped value to Boolean and go through extra indirection. The helper should accept the standard Compose and TV Material3 types directly, so callers can pass what they already hold. Its behaviour must stay the same.

Today restoreFocusAfterClose takes a DrawerStateProvider, a CurrentSettings and a FocusDispatcher. It only proceeds when the pending flag is true and getState() reports DrawerValue.Closed. It waits two frames through FrameClocks.monotonicFrameClock with a FrameCallback(10), swallows any failure of requestFocusWithOwnerLookup, and then sets the flag to false. The untyped value needs an "as Boolean" cast, and the frame callback carries an id whose purpose is unclear. None of these wrappers adds behaviour the standard APIs lack. So I'll take DrawerState, a MutableState<Boolean> and a FocusRequester instead. I'll read currentValue and use coroutineContext.monotonicFrameClock.withFrameNanos with an empty lambda, which awaits a frame without needing a callback object.

The semantics must not move. The early return still leaves the flag untouched when nothing is pending or the drawer isn't closed. Two frames are still awaited, a failed requestFocus is still swallowed, and the flag is still cleared either way. The sibling focusOpenedDrawerItem needs the same migration, and its item list's id becomes route. Callers probably need updating too. Tests should pin down that the flag survives when the drawer is open, and that it is cleared after two frames even when requestFocus throws.